In KeyValueLogParser, the map that receives parsed entries is called "uris", both as the parameter of parse(int begin, Map) and as the local in the no-argument parse(). The parser reads generic key/value pairs from log lines, not URIs, so the name misleads readers and anyone looking at the method signature in their IDE. The doc comment says results go "to uris" too. The name should describe what the map holds, in the signature, the Javadoc and the method bodies. Behaviour, the public method signatures' types, and exceptions must stay exactly as they are.

Right now parse(int begin, Map<String, String> uris) runs a state machine over the source starting at begin and writes each finished key/value into uris. That happens when an unquoted value ends at a space, a tab, or, in comma mode, a comma. It also happens when a quoted value closes and is either not in comma mode, at end of source, or followed by a comma. The last write is after the loop, when the mode is still WANT_VALUE. The no-argument parse() makes a HashMap called uris, passes 0, and returns it. Nothing in the logic deals with URIs. The name is probably left over from an earlier use, and it tells the reader the wrong thing.

I'll rename it to "pairs". It matches the class name, KeyValueLogParser, and says what the map holds. I'm doing it as a pure rename, not a wider rework like returning a new map from the two-argument overload. Callers that pass their own map and depend on a repeated key overwriting the earlier value should notice nothing. A Java parameter name isn't part of the binary interface, so callers compile and link as before. The Javadoc sentence about adding each key and value needs the new name too, so the doc and the signature agree.

Every put has to be updated: the one in the unquoted branch, the two in the quoted-value close logic, the end-of-source one, plus the declaration, call and return in the no-argument overload. If I miss one the code won't compile, so the compiler catches any gap. I'll leave the comments about HashMap ordering and end-of-source errors alone, because they are still true.

No new tests are needed for behaviour. The existing parser tests should pass unchanged. If coverage is thin, a small test could pin the output maps for an unquoted value at end of source, quoted values in comma mode, and a repeated key. That would confirm the rename changed nothing.